The AI tutor chat keeps its messages newest first, so the screen shows the conversation upside down. The tutor's reply sits above the learner's question, and the opening message about the card sinks to the bottom. Messages should appear in the order they were sent, oldest at the top and newest at the end, so the screen can list them and follow the latest one.

Today MyAiTutorViewModel puts every new UiMessage at the front of mutableMessages. That covers the tutor's opening when the chat is created, the learner's text when sendMessage runs, and the tutor's reply when Success arrives. The comment says so too. A screen that lists the messages and scrolls to the last one therefore ends on the oldest message. The fix is to build each new list as the existing messages followed by the new one, in all three places, and to update the comment. I keep reading the current value at each emit. For the reply that means updatedMessages, not the snapshot taken before the request, so messages added while waiting are still not lost. The learner's message still goes in before Loading and stays if the request fails. Reversing the list in the UI instead would leave the view model's order misleading to anyone reading messages.

The existing test asserts newest first, so it has to change, and its name too. After one exchange it should pin down three things: the opening is at index 0, the learner's UiMessage at 1, and a non-user reply containing the text at 2. Then it should check that the send button goes back to Enabled.